Several methods in SimpleIngestionResult hold a value in a local variable only to return it on the very next line, and similar clutter shows up elsewhere in the project. This is a cleanup for readability, and behaviour must stay exactly the same.

In getValue, the text found by getADocNodeTextByXPath is stored in a local str and then returned. The result-counting method does the same thing: it stores n.getLength() in count and then returns it. Neither local variable is used anywhere else, so both only add noise. Returning the expressions directly keeps the logic as it is: the null check on handler_xmlstring, the XPath string, the empty-string and zero fallbacks, and the lookup by the "result" tag. The same kind of tidy-up applies in DigitalObject.setDigitalObjectList, where an array is set to null and then assigned on the next line. That becomes a single declaration with its initializer.

I am not renaming anything, changing signatures or moving the XPath building, so callers are not affected. Both the null and the non-null paths return what they returned before. A test should confirm that getValue still returns "" when handler_xmlstring is null and that the count still matches the number of result elements.